In the boot receivers that schedule daily alarms, the constant holding the delay before the first alarm is named and commented as a "period" (MOVEOUT_TRANSMIT_PERIOD). It is actually only the initial offset, and the real interval is one day. The misleading name and comment should be fixed so readers don't mistake the first-fire delay for the repeat interval.

OnBootReceiver calls alarmManager.setRepeating with ELAPSED_REALTIME_WAKEUP. It passes SystemClock.elapsedRealtime() plus MOVEOUT_TRANSMIT_PERIOD (60000 ms) as the trigger time and PERIOD, which is one day, as the interval. The existing comment already says the first fire is 60 s after the call and then daily. Still, the constant's name and its "desired period" comment suggest it controls the repeat rate. It also carries a "moveout transmit" prefix, which fits MoveOutTransmitOnBootReceiver rather than this receiver. Someone tuning the schedule could easily edit the wrong value.

I'm renaming the constant to FIRST_ALARM_DELAY and rewording its comment, and I'm making the same change in MoveOutTransmitOnBootReceiver, where the value is 100000 ms. This is a naming change only: the values, PERIOD, the PendingIntent and the alarm type all stay the same, so scheduling behaviour is unchanged. I'll search the project for other references to the old name, though the constant is private, so probably none exist. No new test is needed beyond confirming the build and that the first trigger still lands at elapsedRealtime plus 60000.